Adding a feed from an incoming link goes through old application-context members, feedManager for lookup and adding and subscriptionManager for refreshing. These are being consolidated into one feed data store and one update service. The intent handler should keep working: find or add the feed, then refresh it.

Today the intent handler trims the incoming data string, asks appContext.feedManager.getFeedByLink for an existing feed, and if none exists builds a Feed with category 0 and the link. It then calls feedManager.addFeed, and if that succeeds it asks subscriptionManager.updateFeed to refresh the new feed without a forced reload. Other screens are moving to appContext.feedDataManager, which offers getFeedByLink, getAllFeeds and insertFeed, and feed refreshing now sits on appContext.feedUpdater, whose updateFeed takes (feedId, forceReload). So this activity should call those members too rather than keep the old managers alive only for it.

The switch is a one-to-one rename. getFeedByLink keeps its name, addFeed becomes insertFeed, and subscriptionManager.updateFeed becomes feedUpdater.updateFeed with the same arguments. I keep the boolean check on the insert, which means insertFeed probably has to return success here. That needs a look, because AddFeedUrlClickListener ignores its result. A test should cover two cases. An unknown URL should insert a feed and start one update for its id. A known URL should insert nothing.